Reverse geocoding in the location manager misbehaves when the geocoder has no result. If the Geocoder has no backend and returns null, the code crashes. If the lookup comes back empty, callers get no callback at all and wait forever. Callers should always hear back, either with an address or with a clear "unable to find location".

Both lookups call gcd.getFromLocation and trust the result. The first one, asking for up to 5 results, loops straight over the list. The background lookup, asking for 1 result, checks addresses.size() > 0 before it posts addressReceived. A Geocoder with no backend can return null, so both paths can throw a NullPointerException. In the background path an empty list skips every branch, so the events listener never hears back, and the existing comment already admits this.

For the first method I return null as soon as the list is null. That is probably the value it already gives when nothing matches, but I still need to check that its callers handle null. For the background path I treat null and empty the same way: I post events.unableToFindLocation() through the handler, still guarded by events != null. I use that callback and add no new one because the listener already defines it, so callers need no change. A test should check three cases: a stubbed geocoder that returns null, one that returns an empty list, and one that returns an address. Exactly one callback should fire in each case.